The comment helper methods, like every screen that reacts to list-item clicks, refer to the quick-adapter base class through an unclear import and type name, `com.chad.library.a.a.c_2`. It tells a reader nothing and makes the code hard to follow and search. The helpers and the activities should refer to that adapter by its readable name, `BaseQuickAdapter` in `com.chad.library.adapter.base`, so the code says what it uses. Behaviour must not change.

Right now `handleCommentAction`, `handleChildClick` and `handleCommentMessage` each take a `c_2<?>` adapter, and `c_2` is imported from `com.chad.library.a.a`. The methods only forward it or use it to refresh the list after a vote. The name gives no hint that it is the quick-adapter base class. Callers in the activities have the same issue, since they implement `c_2.c` and override `a(c_2 adapter, ...)`. I want the readable `BaseQuickAdapter` name in all of these places. I'll swap the import and the three parameter types here and leave the method bodies alone. The wildcard `<?>` stays as it is.

I'm not doing a partial rename here. If this helper takes `BaseQuickAdapter<?>` while a caller still holds a `c_2`, the call probably won't compile. So every activity that implements `c_2.c` gets the new import, the new `implements BaseQuickAdapter.c` and the new `a(BaseQuickAdapter ...)` signature in the same pass. I'm keeping the listener's nested name `c` and its method `a` for now, because renaming those is a wider change. I still need to check that the library really exposes `BaseQuickAdapter` with a nested `c` in that package, and to search for any remaining `c_2` references. The real test is a clean build, plus a quick check that item clicks and comment upvotes still refresh the list.